If a training plan template is deleted offline and then saved again before the pending server delete finishes, the delete worker afterwards drops the template's sync row. The new save is then lost and never reaches the server. The pending save must survive the delete.

Today DeleteTrainingPlanWorker calls api.deleteTrainingPlan(code). On success it re-fetches the sync row by code and deletes it outright. The row is keyed by training plan code, so if the user re-saves a template with the same code while the call is in flight, that row now carries a planSubmitDTO waiting to be uploaded. The worker wipes it anyway. I'll narrow the cleanup so the row is dropped only when planSubmitDTO is null. A row with a pending submission stays, and whatever handles submissions can still push it. I also want the class comment to say this.

I am not moving the check to before the API call. The server-side delete is still correct, since the plan was deleted at that point, and the race happens during the call. The re-fetch after the call is the right place to check.

A test should cover both cases after a successful call. With no planSubmitDTO, the row is deleted. With a non-null planSubmitDTO, the row remains and the worker still returns success.

Open question: whether a leftover lastSyncStartedAt on the kept row affects submission scheduling. That needs a look.